When changing or removing a credit card with no loaded user, the CreditCardViewModel emits the error but leaves the screen in whatever state it was in, probably a loading state, so the UI can stay stuck. That path should end in the user-loaded state, as the service-error paths already do.

In the change-card and remove-card flows, a missing user falls through the elvis operator and only emits CHANGE_CARD_ERROR (with an ApiException built from payments_user_not_found) or REMOVE_CARD_ERROR. The onError callbacks of the service calls already call setState(USER_LOADED) before emitting. The missing-user branch never resets state, so whatever state the screen was in, probably a loading one set earlier in the function, persists and the error arrives on top of it.

I want the missing-user branch to match the onError branch: set USER_LOADED, then emit the same event with the same payload. A plain elvis can't hold two statements, so I'll use `?: run { ... }`. Order matters: state first, then the event, the same as the onError callbacks. Tests should cover each flow with no user present and check that the state ends as USER_LOADED and the matching error event is emitted, with the user-not-found message in the change-card case.